On the mock exam result score screen, the correct-answer percentage crashes the view binding when an exam result has zero total questions, because it divides by zero. The screen should show 0% in that case and keep the existing integer percentage for normal results.

In MockExamResultScoreAdapter, zhengquelv is set to ((totalNum-wrongNum)*100)/totalNum followed by a percent sign. With Int operands this truncates, and the existing comment's example (20 total, 3 wrong, 85%) matches. But a totalNum of 0 throws ArithmeticException from integer division, so a result with no questions takes the screen down during binding. That could be an empty exam or a payload that is missing the count. I'm not sure where totalNum is filled in, so I shouldn't assume upstream code prevents zero.

The smallest fix is to guard the expression inline: if totalNum is nonzero, compute as before, otherwise show 0. Changing the type to a float would alter the displayed format, so I'm avoiding that. I'll extend the comment to record the zero case. A test should check that total 20 with 3 wrong gives "85%", total 0 gives "0%", and that the text is still a truncated integer.